The midlet's startup and status-screen code is full of bare magic numbers. It loads sound players for a hard-coded count of 10 rather than for however many sound files are actually defined. Its drawString calls pass raw anchor integers (20, 36, 40), and a comment is needed to explain what they mean. If the sound table grows or shrinks, startup silently loads too few players or walks off the end of the table. Startup should load every defined sound, and the anchors should be readable without a comment.

Right now the start-up path creates a SoundPlayer and calls loadPlayers(0, 10), then looks up the title music with findSound("s"). That 10 is a guess about the size of SoundPlayer.fileNames. I am replacing that same constant in GameCanvas.findSound, GameCanvas.playSound, and in SoundPlayer's own array allocation and bounds check in play. If only some places move to the real length, the table and the players array can disagree. Loading from a longer table into a Player[10] would throw, and a shorter table would make loadPlayers index past fileNames. So the call here should pass SoundPlayer.fileNames.length as the upper bound. That keeps the loop in loadPlayers, which runs k from i while k < j, aligned with the array it allocates. Null entries in fileNames are already skipped there, so sparse tables still work.

The status paint code draws the sound/vibration line, the two soft-key labels, and the news text or "Message failed" with anchors 20, 36 and 40. The existing comment says 36 and 40 are BOTTOM | LEFT and BOTTOM | RIGHT, and Sprite's comment says 20 is TOP | LEFT. I'll write those as Graphics constant combinations and drop the comment, since the expression now says it. Sprite gets the same treatment for its drawRegion anchor and transform codes. The values are identical, so the painting must not move. Coordinates, colours and the clip stay exactly as they are.

To test this, I'd check that every non-null fileNames entry gets a player and that findSound("s") still returns the same index. playSound should ignore an index equal to fileNames.length. Screenshots of the status screen should be pixel-identical before and after.